The delivered-ad result type and the kind-3 runnable that hands a loaded ad to its handler have names that say nothing. This makes the ad request path hard to follow. They should get descriptive names everywhere they are used, with no change in behaviour, so the load flow reads clearly.

In DispatchLambda the ad request branch calls adLoader.adPresenter.requestAd(context, request, processId) and stores the result as fd0. It reads the ad type from that value. It then posts ca.e0_2 with kind 3 to the main-looper handler, so the loader's success path runs on the UI thread. The runnable's own doc already describes kind 3 as handing a delivered ad's renderer to the request's handler. The result type is likewise the delivered ad that MultiRoleAdapter builds and returns. Names that match those roles, DeliveredAd and AdLoadedRunnable, make the flow readable without a comment.

I am renaming, not wrapping or aliasing, because an alias would leave the unclear name in play. Every reference has to follow: imports, AdRenderer's field and constructor, loadAdWithRetry, the CaseDispatcher banner path, SwitchLambda, and MultiRoleAdapter's constructor calls and return types. Other call sites probably still need a check. The kind argument 3, the post to the main handler and the error path stay as they are. Compiling plus the existing load tests should confirm that behaviour is unchanged.